The main tab screen calls its utility and tab-layout libraries through short, unclear member names: f_2.q and f_2.t for event-bus setup, ToastUtils.r for the exit hint, d_2.a to close the app, plus types such as b, a.a and ViewPager.j. Nobody can tell what these calls do without digging, and they are unlikely to line up with the libraries' documented API. I want this screen, and the related screens, to call the libraries by their real public names. Behaviour must not change: tab switching, event registration and the press-back-twice-to-exit flow should all work as before.

Right now MainActivity imports com.blankj.utilcode.util.f_2 and com.flyco.tablayout.a.b. It holds tab entries in an ArrayList of com.flyco.tablayout.a.a and attaches a page listener with viewPager.c(new ViewPager.j() {...}). In onCreate it calls f_2.q(this), and in onDestroy it calls f_2.t(this). In onKeyDown, a back press shows ToastUtils.r("再按一次退出") when more than 2000 ms have passed since exitTime. Otherwise it calls d_2.a(). None of these names says what the call does, so I have to infer the intent from where each one is used.

From that placement, the intent is clear enough to map each call to the library's public API. The q/t pair in onCreate/onDestroy is event-bus register/unregister, so BusUtils.register and BusUtils.unregister. The toast becomes ToastUtils.showShort and the exit call becomes AppUtils.exitApp. The tab listener is OnTabSelectListener and the entity type is CustomTabEntity. The ViewPager hookup is addOnPageChangeListener with ViewPager.OnPageChangeListener. I could wrap the odd calls in local helper methods with clear names, but that keeps the unclear calls alive underneath. Calling the documented API directly means the code reads as itself and builds against the normal library artifacts.

Behaviour has to stay exactly the same. Registration and unregistration stay paired in onCreate and onDestroy, so the activity keeps getting posted events while it is alive. MineFragment and BuyFragment post events such as "no_update_app" and "update_user_info". Any receiver in this activity has to keep working under the real BusUtils, and its subscriber annotations still need a look. The double-back logic keeps its 2000 ms window and its toast text. Both onTabSelect and onTabReselect still set the ViewPager's current item. One thing still needs checking: TabBean must implement the real CustomTabEntity interface, or the list type will not compile.

The same renaming has to happen everywhere these names appear. In MineFragment, u.c, h.b and d_2.c become ObjectUtils.isEmpty, DebouncingUtils.isValid and AppUtils.getAppPackageName. In BuyFragment, s.k and e_2.a become LogUtils.e and BarUtils.addMarginTopEqualStatusBarHeight. AboutActivity changes too. Some view-binding and id names in those screens change along with this. A check should confirm the following. Tapping each tab switches pages. One back press shows the toast, and a second press within the window exits the app. Bus events reach MainActivity while it is alive and stop after it is destroyed.